The gold photo-upload achievement needs 5000 uploads but its label says 10000 photos, so users see a wrong goal. The 10000 figure belongs only to the all-star achievement. The gold entry should show the 5000 it really requires, so the achievements screen matches what users must actually do to earn each level.

In AchievementUtils the GOLDEN photo entry builds its AchievementsModel with a threshold of 5000 but takes its text from R.string.achievements_10000_photos_small_case. The KING entry, which uses achievements_all_star_uploader, is the one with the 10000 threshold. So the number is right and only the label is wrong. I want the gold entry to point at a 5000-photos string resource. Changing the threshold to 10000 instead would clash with the KING level, and the label should describe the number that is enforced. A 5000 string may not exist yet, so I need to add it to every locale that has the 1000 and 10000 variants. I also need to check whether the 10000 string is still used anywhere, and drop it if nothing else refers to it.

The test opens carla's profile, which has one achievement, and goes on to the achievements list. It waits until there are 7 items and scrolls to position 6, so the all-star row is bound. Then it checks that "1000 photos" and "5000 photos" both appear at the end of a line and that "10000 photos" appears nowhere. The trailing newline stops "1000 photos" from also matching a longer line that merely begins with it.